The list adapters each override the shared list-adapter base class with their own method names: getDataList, getData or getCoaches for the data, and bindViewHolder or bindHolder for binding. Those names don't line up with one base-class contract. I want every adapter, this almost-list one included, to override the same hooks, so rows get built and bound the same way everywhere.

This adapter supplies its rows through getDataList, which returns activity.almostLists. It binds each row in bindViewHolder, which recycles the AQuery on the row and fills the AlmostListViewHolder title from the item name. Both carry @Override, so they have to match the base class exactly. The base is settling on getItems, createItemView, createViewHolder and bindView, with getExView driving each row. So here I only rename those two overrides. The bodies stay as they are. Keeping the old names around as aliases in the base would just keep the drift going.

The other adapters need the same renames: MyteamRecord, Order, News, BankCard, Coach, Event and probably more. A comment in the Coach adapter also refers to bindHolder, so that needs updating. If I miss one, @Override should probably make the compiler flag it. The bigger risk is a subclass that overrides nothing. It would silently fall back to the base's own list and null views. A test should check that getCount reflects activity.almostLists and that a bound row shows the item's name.